The Canvas drawing branch in DataTaskHandler calls opaque helpers, h4.n_2.e and h4.m_2.A, to build and combine its point lists. A reader cannot tell what they do. The code should use the standard Kotlin collection functions whose meaning is obvious, and drawing should behave exactly as before.

In case 10 of DataTaskHandler, the drawScope branch reads the current point list out of the V_2 state in arg1. It wraps that list with h4.n_2.e, then joins it onto arg0, an F0.u_2, with h4.m_2.A. It loops over the resulting ArrayList and skips any point list with fewer than two points, because a path needs two points to draw a line. The helper names say nothing. From the cast and the loop, e probably wraps a single element into a list and A probably appends a collection to another. So I'm swapping them for CollectionsKt.listOf and CollectionsKt.plus and importing kotlin.collections.CollectionsKt. The same swap is happening across other screens, for example chunked, getOrNull and getLastIndex.

The main risk is argument order and types. plus has to receive arg0 first and the new list second, so the in-progress stroke stays last. The loop still casts the result to ArrayList, so I should confirm plus returns an ArrayList for this receiver type. Before committing, I still need to check that F0.u_2 is actually treated as a collection for this plus call, and that listOf gets a single list, not an array. A test should confirm that completed strokes plus the current stroke are all drawn, in order, and that one-point strokes are skipped.